The agents table in a queue's detail view offers a "Log off" item for each agent, but no UI test covers it. We want a test showing that logging off removes the agent from the queue model and from the table. It should cover both a dynamic SIP member and a static Agent member, and it should leave alone the agents that other tests depend on.

The existing tests in AgentsTableTest work on Alice (SIP/101) in the sales queue and restore her state afterwards. Log off cannot be undone the same way, because there is no simple inverse that puts the member back exactly as it was. So I will run the log off test against the support queue, whose agents no other test uses. I open support's detail through the Queues view's "Detail" item, then bind `agents` to the agentsTable of the QueueDetailView whose secondary id is UI.PROFILE + "#$#support". I also need to update the class comment so it explains that David (SIP/104) and Eva (Agent/2001) are taken out there.

I will run the same steps for both members: a SIP location, which is probably dynamic, and an Agent/ location, which is probably static. Each may take a different path through the server's remove action. I fetch each QueueMember before acting, choose Messages.QueueView_log_off_label from that agent's button menu, and then check two things. The member's location must be gone from support.getMembers(). No table row's data may still be that same member object, compared by identity. Whether UI.choose waits for the model update, or whether I need a waitUntil, still needs a look at how the other tests handle asynchronous server events.